The video overlay renderer and its base class use names that misdescribe what they hold. The overlay constructor labels its arguments as rotation, display track and radius, but they feed the base class's video width, height and border radius. A field called trackIndex actually carries the clip's rotation in degrees and is added to the video's own rotation. The frame time is called sysTime although it is a media time in microseconds. The names should say what each value is, with behaviour kept, so the next person to touch rotation or timing is not misled.

In VideoOverlayWorker the constructor takes (mode, rotation, displayTrack, radius) and passes the last three to the PartRenderer constructor in the slots for video width, video height and border radius. Nothing goes wrong at runtime, but a reader would believe rotation is set here. Later, while setting up the grabber, the code adds trackIndex to grabber.getRotation() and wraps negatives by adding 360. The debug log already labels that value "rotation:" and the comment works through 270 + 180 giving 90, so the field is plainly a rotation, not a track index. renderFrame's sysTime is compared with lastFrameTime and with a 100000L catch-up threshold, which only makes sense as microseconds, so timeUs fits.

I rename the constructor parameters to videoWidth, videoHeight and borderRadius. In PartRenderer I rename trackIndex to clipRotation, document it as degrees, and fill it from clip.getRotationDegrees(). I still need to check that getter against the old getTrackIndex so the value stays identical; otherwise this turns from a rename into a behaviour change. Fixing the names is better than adding a comment next to the misleading ones, because comments drift and the names appear in a log line and in several subclasses. ImageDecodeTask passes the same field to BitmapScaler.rotate and must switch to clipRotation too. I take the chance to tidy nearby names in the same spirit: sf becomes padding, bmk becomes mask, fr becomes largestRate, and frame_number becomes frameNumber. In VideoDecodeService the summed milliseconds become totalDurationMs, and GifOverlay needs a matching setTotalDurationMs. I also drop some redundant temporaries in OverlayRenderer.

Behaviour must not move. A test should pin down the combined rotation: 270 plus a clip rotation of 180 gives 90, and −90 gives 270. It should check that an overlay built with a given width, height and radius gets a mask of that size. It should also cover the catch-up loop in renderFrame: it keeps taking frames while timeUs − lastFrameTime exceeds 100000 and the count stays under the cap of 10.